At the final step of registration, a response carrying an error message still saves the returned merchant to the session and continues to the result screen, closing the registration screens. An error should stop the flow: show the message and leave the user on the registration step, saving nothing.

In the type == 1 callback, RegisterActivityStepThreeActivity dismisses the progress dialog and casts the data to CsUserResponse. It then calls SessionStore.saveMerchant(response.getMerchant()) unconditionally. Only after that does it check getErrorMessage() and show a toast, and execution then falls through into opening the result screen and finishing the registration screens. So a failed registration still writes whatever merchant came back, possibly empty or partial, and moves the user on as if it worked. The comment there even says this outright.

I'll check TextUtils.isEmpty(response.getErrorMessage()) first and return right after the toast. The save goes after the check. Returning early keeps the success path flat and covers both the save and the navigation, so I don't need two separate guards. The progress dialog is already dismissed before the check, so the user isn't left with a spinner. The comment needs to change to describe the new behaviour. A test should feed a response with an error message and assert three things: the toast appears, no merchant is saved, and no result screen opens. A response with an empty message should still save and navigate.